The notification code in JKFirebaseMessagingService uses names that mislead readers. The map passed into sendNotification is called eventMsg, though it is the raw push payload rather than an event message. The click intent is spelled onCLickIntent with a stray capital. The platform id read in the event-packaging code sits in a variable called platformTmp, which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour. Someone reading this code to trace how push data becomes a notification and an event should not have to work out what each name means.

Right now sendNotification takes a Map<String, String> named eventMsg. It hands that map to parseData and then reads "state" and "ticket_id" from it with Integer.parseInt, guarding each read with a null check and containsKey. The name points to the event message that parseData builds, yet this map is the incoming payload. The parsed result is a separate String called msg. The click intent is spelled onCLickIntent, and it is easy to misread or mistype. In the packaging code, which reads from eventRawMsg, the value of "platform_id" lands in platformTmp, while every sibling variable (serverId, ticketId, roleName, roleId, state) is named after its key. The problem is consistency and readability, not a fault in the logic.

I plan to rename the parameter to data, onCLickIntent to onClickIntent, and platformTmp to platformId. The code already suggests the names. The sibling variables give platformId, and the PendingIntent beside the intent is already called onClickPendingIntent, so onClickIntent matches it. I could also rename eventRawMsg or msg, but those names are accurate enough, and widening the scope would make the behaviour check harder. A pure rename is the cheapest change that fixes the confusion.

Since sendNotification is private, its parameter name is not visible to callers. The local variables are confined to their methods, so nothing outside this file needs to change. The comments inside sendNotification describe "state" and "ticket_id" as keys, not by variable name, so they stay accurate. The same naming cleanup probably suits neighbouring classes too. ModuleManager's onToken parameter is really a token, its receiver list is plural, and the register and unregister methods call their argument loginReceiver though it is any receiver. FyberAdProvider's set holds adapters, not providers. I will handle those in the same sweep so the terms stay consistent.

The edge cases carry over unchanged, and I need to keep them that way. Event 10 still goes out before the bundle is built. A null map or a missing key still leaves that extra out of the bundle. A non-numeric "state" or "ticket_id" still throws NumberFormatException after event 10 is published. The request code 0 and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags stay as they are. I must make sure every occurrence of each old name is replaced, especially the onCLickIntent reference passed into PendingIntent.getBroadcast, so no stale identifier is left to break the build.

A test cannot see names, so it should pin down behaviour and confirm it is identical. Given a payload with numeric "state" and "ticket_id", the click broadcast's extras should carry those ints under INTENT_FLAG_TICKET_STATE and INTENT_FLAG_TICKET_ID. The action should be CLICKED and ACTION_TYPE_KEY should be ON_CLICKED. A payload without those keys should produce extras that the receiver reads as 0. The packaged event map should still contain "platform_id" with the incoming value. A compile and a run of the existing tests are the main check here.